The click listener that handles the attendance refresh, the school-info shortcut and the login button is hard to read. It is full of throwaway locals with unclear names: a value read and never used, several aliases of the same shared main-screen instance, and casts on view lookups that the lookup already types. Someone reading it has to work out that these don't matter. I want the listener tidied so that each branch plainly shows what it does, with names that say what they hold. Behaviour must not change at all: same refresh, same flags, same notification cancel, same screen opened with the same request code, same login inputs.

In the attendance branch, the listener casts `target` to ActivityPresensiKelas and calls `refresh()`. It also reads `ActivityPresensiKelas.requestCode` into `dateIndex1`, which nothing uses. In the school-info branch, it casts `target` to ActivityMain as `activity2`. It also copies `ActivityMain.instance` into `activity2_singleton`, `activityMainNotif` and `activityMain55`. Only the last two are used, and each just stands for `ActivityMain.instance`. The login branch casts the results of `ActivityMain.rootView.findViewById` to EditText. That cast is probably redundant because the lookup is generic, and other code in the project already assigns `findViewById` results without casting.

I only want to remove the noise. The shorter names are `presensiKelas`, `main` and `intent`. Every place that used an alias of the shared instance should use `ActivityMain.instance` directly. That covers `NotificationManagerCompat.from` and the `startActivityForResult(intent, 99)` call. The prefs writes (`adaNotif_info_sekolah` false, `Reload_komunikasi` true) still go through the cast `target`. The login check still uses `ActivityMain.isStudentLoggedIn(ActivityMain.instance)`. I don't fold `target` and the static instance into one object. The existing comments say the two can differ, and making them the same would change behaviour. That is a separate question and not part of this tidy-up.

There is one edge case to check. Dropping the unused static read of `requestCode` could in theory change when the class is initialized. But `refresh()` is called on an existing instance, so the class is already initialized and nothing changes. Dropping the EditText casts only compiles if `findViewById` on `rootView` is generic. I'll confirm this against the compile SDK, and the build will show it either way. The same kind of clean-up fits sibling listeners and adapters: dead locals, unused imports, pointless boxing such as `Boolean.valueOf` around `getBoolean`. It's worth doing those in the same pass so the style stays consistent.

Tests should pin down the following. The attendance kind calls `refresh()` on its target. The school-info kind does nothing beyond the logged-out branch when no student is logged in. When a student is logged in, it sets both prefs flags, cancels notification 1, and starts ActivityInfoSekolah from the shared instance with request code 99. The login kind reads its text from `inp_id_unik_siswa` and `inp_pass` in `rootView`.